The Robolectric tests each carry their own copies of the same user steps: signing in as a seeded user, finding a shown text, and tapping it. The topic helpers, the comment tests and the feed helpers all do this slightly differently. Some trim the text, some skip hidden views, and one gives no useful message when the text is missing. I want one shared way to sign in (optionally with extra user fields such as a nickname), find and tap, next to the existing looper and screen-reading helpers. Tests also leave their windows open, so an answer arriving late can disturb the next test running in the same JVM. That needs fixing too.

Today `Screens` only runs the main looper and reads texts. Each test area reimplements the rest. `TopicScreens` has `signIn(uid)`, a `tap` that asserts the text exists, and a `find` that skips non-visible views but compares the raw text. `CommentJobsTest` has a private `tap`/`find` that trims the text, ignores visibility, and would fail with a bare NullPointerException if nothing matched. It also builds its auth JSON by hand with a nickname. `Feeds` has `text`, which checks visibility and uses `contentEquals`, and it also builds the auth JSON inline. These copies disagree in small ways, so a test's outcome can depend on which helper it happens to use.

I'll move one version of each into `Screens`. `find` returns a `TextView`, skips views that are not VISIBLE, and compares the trimmed text. That is the union of what the callers relied on: the comment rows need trimming, and the topic and feed screens need hidden copies skipped. When nothing matches, `tap` throws an AssertionError that lists `texts(root)`, so a failure shows what the screen held. Then it climbs to the nearest clickable parent. `signIn` takes varargs of raw JSON fields appended after the uid. That covers the plain uid case and the comment tests' `"nickname":"阿杰"` without an overload per field.

Feeds used `"token-" + uid` as mxauth, and the shared version writes `"t"`. Feeds still saves the user token separately through `saveUserToken`. I still need to check that the stub server authenticates from that token and not from mxauth. Making `find` trim and check visibility may also change matches in the comment tests, which previously searched hidden views. The long-press dialog and the reply rows should still be visible, but the tests will tell.

For the leak, `closeWindows` removes every view registered with `WindowManagerGlobal`, immediately, as Android does when the user leaves. A callback still pending from one test then finds no attached window to lay out during the next test. `CommentJobsTest` calls it in `@After` before stopping the server. Other suites probably want the same. The test to watch is a suite run in one JVM, where a later test must not see a previous test's screen being laid out.